BaseActivity refers to its string resource with the binary-style name R$string, which Java source does not accept as written. The activity's no-network toast should reference the resource through the ordinary R class so that the file compiles alongside the other library sources.

Right now BaseActivity imports com.jd.lottery.lib.R$string. When no network is available, onCreate uses R$string.lottery_no_network to show a short toast. R$string is the JVM's binary name for a nested class. Source code cannot refer to a nested class by that name, so this file probably fails to compile. I could keep one import per nested class in the R.string form, but importing R once and writing R.string.lottery_no_network is the usual Android idiom. It also matches how the related files are being fixed: RefreshBaseActivity, RefreshBaseFragment and the payment listener are moving to R.id, R.layout, R.string and Constants.API_ERROR.

Behaviour must not change. The orientation lock and the network check stay as they are. Only the way the resource id is named changes. Other source files still using the dollar form for R or Constants need a look. A successful build of the library module, plus a toast when the activity opens offline, is enough to pin this down.